The pager adapters, including SubmittedTimeSheetPagerAdapter, extend and import a class named `r_2` from androidx.fragment.app. No such class exists in the public library, so the adapters do not resolve against the real fragment API. They should extend the real fragment pager adapter so they build and keep the same behaviour.

SubmittedTimeSheetPagerAdapter imports `androidx.fragment.app.r_2` and passes the activity's supportFragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to it. The class doc already says the page behaviour flag goes to the superclass with the fragment manager, and that matches FragmentPagerAdapter's two-argument constructor. So I rebase the adapter on FragmentPagerAdapter and fix the import. Keeping the same flag keeps lifecycle behaviour unchanged. The PagerAdapter import stays as it is. I avoid aliasing `r_2` or adding a shim class, because that would hide what the adapters really extend.

The same swap applies to the sibling adapters. Where they override one-letter methods, those become the framework names: `d` to getCount, `t` to getItem, `f` to getPageTitle, and `a` to destroyItem. This file's own overrides probably need the same renames, and I still need to check which ones it has. A build, plus a test that the pager still shows the expected pages once setFragmentKey is called, should confirm the change.